The certificate install screen checks whether S/MIME is allowed by asking a separate MDM policy helper, while other S/MIME code in the project probably asks the certificate utility. Both the "can install" check and the install button's visibility should use the same S/MIME-enabled check, so policy decisions stay consistent. The message dialog should also be built directly from the activity.

Right now CertificateInstallActivity calls MdmPolicyUtils.isSmimeEnabled() in two places. The first is the check that returns whether installation can proceed, which also requires MailAppProviderExtKt.hasPrimaryAccounts(mailAppProvider). The second is updateInstallButton, which shows the button bar and the next button labelled certificate_password_install only when S/MIME is enabled. I want both to call CertUtility.isSmimeEnabled(), which I expect to be the shared entry point. That keeps the policy answer in one place. I still need to confirm that CertUtility.isSmimeEnabled is static, resolves without a new import here, and gives the same policy result. Once both calls are moved, the MdmPolicyUtils import is unused and I can drop it.

showMessage currently creates its AlertDialog.Builder from getActivityContext(). Since this is the activity itself, passing `this` is simpler and ties the dialog to the activity's own theme and window. The rest of the builder setup stays the same.

A test should check two things. With S/MIME disabled by policy, the install button stays hidden even for a valid certificate. With S/MIME enabled but no primary accounts, the install check returns false.